The security alert dialog should show its icon, title and message together with the content of the fragment's own layout (fragment_security_alert) in one dialog. Today that layout and the alert's standard parts compete, so users may not see the full alert content.

Right now onCreateDialog builds an AlertDialog with icon, title and message, while onCreateView separately inflates fragment_security_alert and wires it up. As I understand DialogFragment, a non-null view from onCreateView is pushed into the dialog as its content view, which competes with the layout the AlertDialog installs itself. So the two do not reliably end up in one dialog. I want the alert to own the layout as its custom view, through builder.setView, so both parts appear together.

I will reuse onCreateView instead of copying the inflation and wiring into onCreateDialog. I call it with LayoutInflater.from(activity), a null parent and the same bundle. During onCreateDialog, getDialog() is still null, so the inflation and the missing-ID exception work as they do now. When the lifecycle later calls onCreateView, getDialog() is set. At that point it must return null so the view is not set a second time. A test should check that title, message, icon and the custom layout all appear once, and that the later onCreateView call returns null.